The settings screen builds its sections from composable lambdas with meaningless numbered names such as settingsLambda1 through settingsLambda4. Readers can't tell what each one renders without opening it. Give them descriptive names so the settings code is readable and easier to maintain.

SettingsScreen calls several shared composable values by index. settingsLambda1 fills the "Opens on" ChoiceRow with the "All" chip and the classifier category chips. settingsLambda3 is the cricket card, with the "Show every team" and wide-format switches plus a nested card built from settingsLambda2, the followed-team chips. settingsLambda4 fills the alert ChipRow with Cricket.EVENTS chips. The numbers say nothing about content, and the KDoc even has to explain that the team card is "built from settingsLambda2".

I'll rename them to categoryChips, followedTeamChips, cricketTeamSettings and alertEventChips. The local onCheckedChange1 for the wide switch becomes onWideChange. I'll update the call sites here and in the definitions file, and the comment that mentions the old name. Behaviour must stay identical, so a test only needs to confirm the screen still compiles and renders the same chips and switches. I should also search the rest of the project for lingering references to the old names.